The complaint submission callback in ComplaintSubmitResponseHandler is hard to read. Its parameters and locals have meaningless names: str for both the success payload and the error text, and string for the message shown to the user. Anyone reading or debugging the raise-complaint flow has to work out what each one holds. I want names that say what the values are, matching the cleanup being done across the other response handlers. The callback must behave exactly as it does now.

Today onSuccess dismisses the progress dialog first. It then checks that its argument is neither null nor empty and logs it. If ResponseParser.isSuccess is false, it shows the error message through showResultDialog, or returns silently when that message is null. Otherwise it pulls "action_data" out of the response data and shows it as a success dialog. onError logs the text, dismisses the dialog and shows a failure dialog when the text is not null. All of this is fine. The only problem is the names, str and string, which tell a reader nothing about what the values hold.

I'll rename the onSuccess parameter to response and the onError parameter to error, since those are the two roles the argument plays. The extracted "action_data" text becomes message, because it is what the user reads. The sibling handlers use the same naming: ComplaintIssueResponseHandler and ComplaintTypeResponseHandler take response, and BankListResponseHandler is moving from bare visibility numbers to View constants. Keeping this file consistent with them is the point. I won't restructure anything, such as moving the dismiss or merging the null checks, because the existing comments describe that ordering and the silent return on a null error message. A pure rename keeps the change easy to review.

The edge cases have to stay exactly as they are. A null or empty response shows the "Null response" alert. A failure with a null error message shows nothing. A null error in onError only logs and dismisses the dialog. These are parameter and local names, so no callers change. Existing tests should pass unchanged. A test could feed success, failure, empty and null payloads through onSuccess and onError and check which dialog or alert each one triggers.